In the live room pull code, the fragment's session field, its boolean flag and the disconnect callback have names that don't say what they hold or do, so the connect, error and disconnect paths are hard to read. Give them clear, accurate names without changing behaviour.

In the dispatch task, a successful poll reaches the PullChatHandler, casts its listener to LiveRoomPullFragment, and sets the fragment's tokenSession.active to true before calling connect(tokenInfo). On the failure branch it marks pollingTask2.connected false, calls onDisconnected() on the fragment, then reconnect(). The same flag is set false on connect errors in CombinedRunnable and ActionConsumer. The flag is about whether the room is ready, not an "active" session. The field is really the room's controller. The callback resets room state rather than just reporting a disconnect. So I rename them: tokenSession becomes roomController, active becomes ready, and onDisconnected becomes resetRoomState.

The declarations on LiveRoomPullFragment and LiveTokenSession have to change with every reference. That includes the error paths in CombinedRunnable and ActionConsumer, and the LiveChatPresenter field renames made alongside. Other callers probably exist and still need a look. Behaviour must not move. The null checks stay. The flag still goes true before connect and false on error. The reset still runs before reconnect. A test should pin these orderings and flag values.